The apply-theme screen builds its shimmer on the dynamic button through single-letter calls on a class named `c`. The code gives no hint of what it sets. The shimmer should read as the named API (repeat count, duration, start delay, start), with the same visible behaviour.

Right now the page creates a `c` and chains `a(1).a(2500L).b(300L)`, then calls `a(dynamicButton)`. The only way to know that the overloaded `a` sets both the repeat count and the duration, and that `b` sets the start delay, is to know the library. I want the real `Shimmer` type and its named methods: `setRepeatCount(1)`, `setDuration(2500L)`, `setStartDelay(300L)`, then `start(dynamicButton)`. The values and call order stay the same, so the button should shimmer exactly as before.

SmartBatteryBoostActivity is getting the same treatment, so both files end up on one API rather than a mix. Other uses of `com.romainpiel.shimmer.c` across the project probably need the same change. Removing the import here is only safe if nothing else in this file still refers to `c`.

A check should confirm the button still starts its animation with the same repeat count, duration and delay.